The accessor methods on ServerComponent2 have names that do not match what they return. getAgentService returns a LicenseService, getTaskRunner a StateLock, getServer a TelemetryRecorder, getProcessor a RepositoryManager, getSettings a RepositoryManager2, and so on through getWebHandler, which returns a LimitChecker. Anyone reading the start and stop logic or the plugin code that calls into the component has to keep a mental translation table, which makes mistakes likely. Each accessor should be named after the type it returns, and all implementers and callers should follow, with no change in behaviour.

Today ServerComponent2 exposes eleven accessors whose names look like leftovers from another design: getAgentService, getTaskRunner, getServerGraph, getRepository, getSettings, getSnapshotService, getSnapshotSource, getProcessor, getServer, getReports and getWebHandler. The default start method takes the StateLock through getTaskRunner and opens a write action with writeVoid. Inside it, it starts the license service, telemetry recorder, repository manager and sync API handler in that order. stop fetches the recorder through getServer and stops it outside any lock. All of that logic is fine. The trouble is only that the names mislead. getRepository returns a ViewCache and getSettings returns a RepositoryManager2, so a reader can easily believe the wrong object is being started or locked.

I am renaming each accessor after its return type: getLicenseService, getStateLock, getServerConfig, getViewCache, getRepositoryManager2, getSyncApiHandler, getStaticResourceHandler, getRepositoryManager, getTelemetryRecorder, getRequestDispatcher and getLimitChecker. I considered keeping the old names as deprecated defaults, but that leaves two names for each object and keeps the confusion around. A plain rename lets the compiler find every caller. The start order, the single write action and stop running outside the lock all stay as they are.

Every implementer and caller has to follow. DaggerServerComponent overrides all of these methods, so its overrides need renaming, and settingsProvider should become repositoryManager2Provider. The AppComponent delegating providers, JenkinsBuildWrapper, MyRunListener and JobRepositoryLinkFactory all call the old names. Other files probably do too, so a full build is the check. Local variable names such as taskRunner and processor in callers can stay for now. A test should confirm that start still starts the four services in order inside one write action, and that stop touches only the telemetry recorder.